The shared utility class carries its own hand-written code for things that common libraries already do well: reading a whole resource stream into a UTF-8 string, copying a jar entry's stream to a temporary file, padding text on the left or right with a character, and checking that a string contains only allowed characters. This duplicated code has to be maintained and tested separately. The helpers should rely on established, well-tested library routines instead, while keeping their public signatures and documented behaviour so existing callers keep working.

Right now the helper that returns a resource's text fills a ByteArrayOutputStream through a private copia method (an 8192-byte buffer loop) and decodes the bytes as UTF-8. The jar extraction helper uses the same copia to write an entry to a temp file that is marked deleteOnExit. leftPad and rightPad build a StringBuilder by hand, and soPossui loops over each character and checks indexOf against allowedChars. None of this is wrong, but it is general-purpose plumbing that Apache Commons IO and Commons Lang 3 already provide with the same meaning.

I plan to use IOUtils.toString(in, StandardCharsets.UTF_8) and IOUtils.copy(jarIn, out) for the streams, StringUtils.leftPad and rightPad (watch the argument order: length, then pad char, which differs from our signatures) and StringUtils.containsOnly. Once both callers switch, copia has no users and can go, along with the ByteArrayOutputStream import. I considered keeping copia and only simplifying the string helpers, but keeping one custom loop while pulling in Commons IO makes no sense. The existing try/finally that closes the output stream and the IOException handling that calls Log.newLog stay as they are. Neither library call closes the input stream, just as copia did not, so ownership of the stream does not change.

Edge cases: for non-null input the results should match. Strings that are already len or longer come back unchanged, a non-positive len leaves the text as is, and an empty s passes soPossui, as its Javadoc says. With null input the behaviour changes. The old code threw NullPointerException, but the library versions return null from the pad methods and false from containsOnly. I think that is acceptable, but callers that relied on the exception probably need a look. The build also has to provide commons-io and commons-lang3 at runtime. I need to check the dependency setup, since the imports will not compile otherwise.

Tests should cover: leftPad("5", '0', 2) giving "05" and rightPad("5", '0', 2) giving "50"; padding that leaves a longer string unchanged; soPossui returning true for an empty string, true when every character is allowed and false when one is not; and a resource round-trip containing non-ASCII UTF-8 characters for both the string reader and the temp-file extraction.